Many test classes in the Robolectric suite begin with their own reset of Pref's static SharedPreferences, and they do it in different ways. A test that forgets the reset, or that first touches a class holding on to an earlier test's application, gets stale preferences and breaks depending on test order. Every test should begin with its own application's preferences, without any per-test setup.

Pref keeps its SharedPreferences in a static field, so they outlive the Robolectric application they came from. Today each test class handles this in its @Before: most set Pref.preferences to null, SettingsActivityTest does it inside a test, and BrandKitActivityTest assigns PreferenceManager's default preferences directly. It has to do that because PaletteRepository holds an earlier test's application, and reading through it would give Pref the wrong preferences. Nulling the field alone is not enough. The first caller decides which preferences Pref binds to, and that caller might be something like PaletteRepository rather than this test's application.

HostApplication.onCreate already runs for every test before anything else, and it already clears FileProvider's static cache. That makes it the place for the reset. I'll null Pref.preferences and then call Pref.getSharedPref(this) right away, so Pref is bound to the current application before the providers or the app's onCreate run. After that, all the per-test resets and their Pref (and PreferenceManager/RuntimeEnvironment) imports can go. The existing tests, BrandKitActivityTest especially, should pass in any order, and that is what I'll check.